In the cart item holder, detaching the text watcher from one field wipes out the stored watchers for every field. The other fields then lose track of their watchers, which can leave stale listeners attached and cause duplicate callbacks. Removing one field's watcher should leave the others alone.

mTextWatchers is keyed by the view id. removeTextChangeListener detaches the watcher stored for that id and then calls clear(), which throws away the entries for every other field. Afterwards, setTextChangedListener on another field finds no stored watcher, so it cannot remove the old one before adding the new one. Watchers then pile up on that field, and an edit probably fires several handlers. The fix is to remove only the entry for the given id. Keeping clear() with a re-registration step, or making the holder single-field, would fight the per-id keying the map already uses.

In setTextChangedListener I also drop the stale entry after detaching it. That way, a null textWatcher leaves no dangling mapping. A test should attach watchers to two fields, remove one, and check that re-setting the other still replaces its watcher rather than stacking a second one.